The chat rooms screen is blank: it inflates its layout but never shows the user's rooms on the current server. Users should see their rooms listed, be able to refresh them on demand, and open a room by tapping it.

ChatRoomsPresenter today only receives its dependencies (strategy, navigator, view, repositories, userHelper) and does nothing with them. The fragment just inflates the layout, so nothing ever fetches or shows rooms. I need two entry points. One loads rooms through the view model's blocking getChatRooms, which refreshes from the server into the database and maps the result. The other opens a tapped room through the navigator using the room's id, name and type. The loading goes through strategy.launch, as the other presenters do, so the blocking work stays off the main thread. A failure becomes view.showMessage with the exception's message.

The presenter takes the view model as an argument instead of holding it. The view model is owned by the fragment's lifecycle, through ViewModelProvider with the injected factory. ChatRoomsView needs updateChatRooms and showMessage. The fragment wires up the RecyclerView and adapter, loads on view creation and on the refresh menu item, and passes the presenter to the adapter for clicks. A test should check that the result of getChatRooms reaches updateChatRooms, that an error becomes showMessage, and that loadChatRoom forwards id, name and type unchanged.